The picture selector view misbehaves in two ways. When you drag the picture, it speeds up the longer you keep moving, because each touch event pushes it by a share of the whole distance since the finger went down. Pinch-zoom builds up the same way. Also, a bitmap handed to the view after it has been laid out is never fitted, so it has no placement or crop area. Dragging should track the finger smoothly, zoom should follow the pinch, and a picture set late should be fitted like any other.

In the move branch of the touch handler, trans_x and trans_y are moveX and moveY times transRate. Both are measured from startX/startY, and those stay where ACTION_DOWN left them. So each ACTION_MOVE applies 20% of the total offset so far, and the offsets compound. The fix is to reset startX and startY to endX and endY after each step, so every event moves the picture by a fifth of the finger's motion since the last event. A 20 px drag in small steps then moves bmpLeft by 4, if the bounds clamping doesn't get involved. Zoom has the same flaw: t_scale compares endDist with a startDist that never changes, so I set startDist to endDist after computing it.

For the late bitmap, onLayout only fits when changed is true, and setBmp only stores the bitmap and invalidates. I could do the fitting inside setBmp, but the view size may not be known yet and the fit code already lives in onLayout. So setBmp clears matrix and calls requestLayout, and onLayout also fits when matrix is null. A test should set a 200×100 bitmap after layout, idle the looper, and expect the saved crop to be 100 wide.